Several methods across the app store a value in a local variable only to return it or use it once on the next line. In `MainTabDb.getTabsIndex` this also keeps a `List` import alive for nothing. This clutter should go, leaving behaviour exactly as it is today.

Right now `getTabsIndex` wraps `getTabsTxt()` with `Arrays.asList`, stores the result in a local `tables`, and returns `tables.indexOf(txt)`. That local exists only to be read once, and it is the only reason `java.util.List` is imported. I can inline it as `Arrays.asList(getTabsTxt()).indexOf(txt)` and drop the import. This keeps the exact-match lookup and still returns -1 for unknown text, as the comment warns. I am not looking for a faster lookup such as a map, because the goal is tidiness, not a change in semantics.

The same pattern appears in `RentCarFragment.onSuccess`, in `CarBaseFragment.onItemRentClick` (along with its `List` import), and in several `PhpParamsUtils` getters that return `getBaseParams(...)` through a temporary. All of these get the same inlining. Tests that check the index for each known tab and -1 for an unknown string should still pass unchanged.